The callback holder used by the consent flow, article clicks and the language/category adapters lives in the com.google.firebase.messaging package. It is called A_2, with fields b and a and a method c. Nobody can tell what it does. It should be an app-owned helper with descriptive names, so readers understand the splash/consent completion path.

Today ConsentManager.requestConsent takes a com.google.firebase.messaging.A_2 and hands it to ConsentInfoListener. On completion, that listener and ConsentFormDismissListener call c(), which runs the held object when it is a Runnable. SplashActivity builds one around SplashTask with role 3. ArticleAdapter, ActionClickListener and LanguageAdapter use the same holder, and ActionClickListener casts its b field to get the activity. The class sits in a third-party package, and its names say nothing.

I'll rename it in place rather than split it into separate callback types per use. Every use relies on one shape, an object plus a role, and a split would mean reworking the casts in ActionClickListener and LanguageAdapter. So I'm moving it into the app's helper package as CallbackTarget, with fields target and role and a method complete(). Behaviour stays the same.

Every reference has to move together. That means the imports, the fully qualified types in ConsentManager and its listeners, the casts, and the doc comments that name the type. Other callers probably exist as well, so I need to search the whole project for the old name. A test should check that complete() runs a Runnable target and ignores any other kind.